The helper in the delivery request view model that reads the document number from the create-operation response has a cryptic name, optIntAnyDoc, and its lambda parameter is it0. Neither says what it holds. Rename them so the code reads plainly, in line with the naming cleanup elsewhere. Behaviour must stay exactly the same.

When a delivery request is saved, the code calls api.createOperation and passes the response to a private JSONObject extension. That extension looks for a positive document number in a fixed order: "document_number" at the top level, then "documentNumber", then "document_number" inside "data", then "document_number" on the first entry of "items". If none is positive it returns 0, and the caller only prints the number when it is greater than zero. The logic is fine. The trouble is that the name optIntAnyDoc looks like the shared optIntAny helper but is not it, and the lambda parameter it0 tells the reader nothing.

I am renaming the extension to optDocumentNumber and the lambda parameter to firstItem. It is private, so the call in the save path is the only place that changes. I am not merging it into the generic optIntAny, because the nested "data" and "items" lookups are specific to this response. The lookup order, the positive-only check and the 0 fallback stay as they are. A test should give each response shape and confirm the same number comes back, with 0 when no positive value exists.